The product attribute list looks up its key and value TextViews with findViewById on every getView call, even when a row view is recycled. This work is repeated and makes scrolling more costly. Rows should cache their child views once and reuse them, while displaying the same text as before.

Right now getView in ShopAttributeAdapter inflates shop_product_info_adapter when convertView is null. On every call, whether the row is new or recycled, it then runs findViewById for info_key and info_value and casts each result before setting bean.prop and bean.value. Those lookups walk the view tree each time a row is bound, and that cost adds up on a scrolling list. I'm applying the usual holder pattern here, the same way I'm doing it in the other adapters. When a row is inflated, a small inner ViewHolder looks up both TextViews once and is stored with setTag. When a view is recycled, the holder comes back from getTag. I'll keep the holder as a field, which matches the other adapters. Since getView assigns it before every use, leaving it behind between calls does no harm.

Edge cases are few. Every row uses the same layout, so a tag taken from any recycled view is always a ViewHolder. The inflate call, the null parent and the bound data all stay the same. A test should check that rows still show the right prop and value after scrolling recycles their views.